The device data sync class no longer lines up with the data layer it writes to. Its calls for saving and looking up sleep, daily step, step segment and heart-rate records use method names the data manager is moving away from, and the photo-mode toggle publishes its event through an unclear single-letter EventBus call. Other screens and sync paths are moving to the clearer names. This class needs to follow so the project builds and all sync paths read the same way. What it stores and looks up, and which events it publishes, must not change.

This class turns parsed watch packets into records and hands them to the DataManager singleton. Sleep summaries are built as SleepRecord and saved. Step segments are stored only under an existing DailyStepRecord found by its formatted date, and entries for other dates are skipped. Daily step totals are saved per entry. For exercise heart rate, the class first looks up an already saved HeartRateRecord for the same date, then saves a new one. The sleep-detail pass fetches the summary for each date, skips dates that have none, recomputes the total from light and deep sleep, and saves it again. setPhotoMode posts an IntHolder of 2 or 0 on the EventBus.

All of this goes through names like saveSleepRecord, getDailyStepRecord, saveStepSegmentRecord, saveDailyStepRecord, getHeartRateRecord, saveHeartRateRecord and getSleepRecord. The data manager's API is being renamed to saveSleep, getSleepByDate, getDailyStepsByDate, saveDailySteps, saveStepSegment, getStaticHeartRateByDate and saveHeartRate. Other callers are already switching, for example the data center screen using getDailyStepsByDate and the wristband sync using saveDeviceSport. If this class keeps the old names, it stops compiling once the rename lands. The EventBus call named `b` is unclear. The wristband sync is moving its CountHolder posts to `post`, the usual publish method, so I'll do the same here.

I'll change only the call sites and keep every argument, null check and control-flow branch as it is. I could keep the old names as deprecated aliases inside DataManager so this file can stay untouched, but two names for the same thing is what the rename is meant to get rid of, and the aliases would probably never be removed. Wrapping DataManager behind a sync-specific helper would add a layer for no behavioural gain. A straight rename at each call site is the smallest change, and it is easy to check.

The mapping needs care in one place. getHeartRateRecord(date) becomes getStaticHeartRateByDate(date). The record built here passes false as its third constructor argument, which probably marks it as a non-dynamic reading. I need to confirm that the new lookup returns the same record the old one did for that date. If it filters differently, the saved-versus-new comparison that sets the create time would change without any error. The step-date and sleep-date lookups must still return null when nothing is stored, because both loops rely on that to skip a date. The sleep save is called from two places, the summary pass and the detail pass, and both must go through the same renamed method.

Beyond this file, every other caller of the old DataManager names has to move in the same change. The activity code and the wristband sync already are. The remaining ones still need a look, along with any other EventBus `b` calls in the project. I also need to confirm that the EventBus in use really exposes `post` with the same meaning before relying on it.

A test should pin down that a full sync still writes the same rows as before. Sleep summaries should keep the same awake and total values. Step segments should be attached only to dates that already have a daily step record, and dates with no record should still be skipped. Heart-rate entries should keep their create-time handling, and the sleep-detail pass should still skip dates without a summary. For the photo-mode toggle, the test should check that an IntHolder carrying 2 is published when the flag is true and 0 when it is false.